The preferences accessor that returns the logged-in user's id is called "session key", although every caller uses its value as a user id and the login tests expect ids such as "100001". The misleading name invites misuse, so the accessor should carry a name that matches what it returns.

Today `AppPreferences.getSessionKey()` is what callers use for the user id. The recharge helper's `start`, the `AccountPayChecker` built in `checkPayment`, purchased-course queries, shelf saves, play-time tracking, download recovery and the "userID" and "uid" request parameters all pass it where a uid belongs. The login and logout tests confirm this: after login it holds "100001" or "u101", and after logout it holds "". Nothing in these callers treats the value as a session token, so the fault is the name.

I am renaming the accessor to `getUid()` and updating every caller in one pass, including the tests. I am not adding an alias, because that would keep the misleading name alive. The behaviour stays the same, so the existing login and logout assertions should pass unchanged against the new name. A local variable in `ApiRequestBuilder` is still called `sessionKey`. That is cosmetic and I leave it. `getAppVersion`, whose value the tests compare with a username, is outside this rename and also stays as it is.